The fitting and quality logic for activity entries is hard to follow because its local variables carry meaningless names like `i`, `j`, `f` and `f_`. Anyone checking how the screen sides are swapped, how content is centred, or which quality band a scale falls into has to trace each letter back to its origin. I want the method bodies to read clearly with descriptive names, matching the renames happening elsewhere in the screen adapter. Behaviour, log output and the public method signatures must stay exactly the same, because callers rely on the current scale, translate and quality results.

In `fit`, `i` and `j` start as the screen width and height. They are swapped unless the screen and the content are both strictly landscape or both strictly portrait. A square screen or square content therefore also swaps them. After that they serve as the space the content must fit in. They feed the fits-unscaled check, the `scaleToFit` ratios and the centring arithmetic for `translateX` and `translateY`. Naming them `availableWidth` and `availableHeight` says what they are after the optional swap, which is what the later lines care about. I keep the swap condition exactly as written.

In `getQualityIndex`, `f` is how far `scaleX` exceeds 1.0. It becomes 100.0 when the content is being shrunk, which pushes it past any band. `f_` is the lower edge of band `i`: zero for the first band, and otherwise the previous `ScreenAdapter.qualityLevels` entry divided by 100. I name them `upscale` and `lowerBound`. While touching that line I drop the explicit `(float)` cast. The division by `100.0F` already produces a float, so the cast does nothing. I keep the loop counter `i`, since it is the index that gets returned and is already idiomatic. The log strings, including the misspelled "inscrease", stay untouched, because someone may filter logs on them. Fixing that text is a separate decision.

I could go further and restructure, for example with an early return or by pulling the band search into a helper. But the aim is readability with no risk to behaviour, so I limit this to renames and the redundant cast. The companion renames in `ScreenAdapter` (`collectActivities`, `isListed`, `getDeviceModel`, `sdkLevel`) are private or local. I should still check that nothing else in the project refers to the old names.

A test should pin down outputs on both sides of the swap. It should cover matching and mismatched orientations and a square screen, with `scaleToFit` on and off, and check the resulting scale and translate values. It should also cover content that does not fit, where the previous values must remain. For quality, it should check `scaleX` below 1, exactly 1, and values at each band boundary, since the comparisons are inclusive on both ends.